The group-member search screen no longer builds. It still points at the old R package, the old utils package for the session holder, and an old text-helper location and method names. It also calls adapter and session methods that have since been renamed. Please move it onto the project's current package layout and API names. Searching, clearing and tapping a member must behave exactly as they do now. In addition, a reactive click flow that opens a member's profile needs a way to receive the member listed at a tapped position, so the screen has to expose that.

Today the screen filters the group's members as the user types. For each member it builds a combined nickname-plus-pinyin string with TextHelper and c_2.w. A single character that TextHelper.checkInput rejects is matched only against the initial. Anything else is matched against the built text through TextHelper.containsInput. The result replaces the adapter contents via adapter.w, and an empty query clears the list. The same matching is repeated in the click handler for the search button. The item click handler reads rows through adapter.j() and compares userId against AppDataHolder.UserSession.getInstance().getUserInfo().id to decide whether to open DetailedInfoActivity, and whether to attach groupId.

The file fails to compile because the pieces it depends on have moved or been renamed. The text helper now lives in common.support.text.helper, and its methods are buildSearchKey, useFullKey and matchesInput. R belongs to com.team.im, and AppDataHolder sits in com.team.im.util. The adapter exposes setNewData and getData, and the session exposes getUser. ContactsFragment is being moved to the same TextHelper package and adapter names, so this screen should follow the same mapping rather than keep its own aliases.

I treat this as a pure rename. Each old call maps one-to-one onto its new name with the same arguments, so the search rules stay intact: the single-character branch still checks length 1 and negates the helper's check, candidates are still lowercased, the EditText is still passed as the query, and the list is still replaced rather than appended. The permission expression in the click handler keeps its exact shape, including && binding tighter than ||, and the "firendId" spelling stays because the detail screen expects it. c_2.w has an unclear name but is unaffected, so I leave it alone. I could have added small wrapper methods with the old names instead, but that would leave two vocabularies in the codebase, so I change the call sites.

The new piece is a hook for the reactive click path. A MemberSearchSubscriber takes the activity and, in onNext, opens DetailedInfoActivity for the member it is given. Something, probably a dedicated item-click listener, has to feed it the member at a position. I add a package-private method on the activity that takes a position and an rx Subscriber of MembersBean, emits adapter.getData().get(position), and then calls onCompleted. That completion matters because the subscriber dismisses progress in onCompleted. I import rx.Subscriber for this. Because the method reads the live adapter data, it reflects the latest filtered list rather than the full member list.

There are edge cases. If the position is outside the current data, getData().get throws before onNext, and nothing routes that to onError, so the caller should only pass positions from real taps. The hook also bypasses the protection and self checks that the existing click handler applies. Whoever wires the listener probably needs to decide whether that is acceptable. Long.parseLong on userId still assumes a decimal string, both here and in the subscriber.

A test should check the following. A one-character query that useFullKey rejects matches only on the lowercased initial. Longer queries match on the built key. Repeated queries replace the adapter data instead of accumulating. An empty query empties the list. The member hook emits exactly the row at the given position and then completes once. The rest of the project still needs a look for callers of the old adapter and session names.